The static archive fields used to reload sprites, fonts and the backdrop after a toolkit switch are named rw.k and td.R, which says nothing about what they hold. They should get names that say what each archive is, so the reset path and its test read clearly.

In the reset routine in SoftwareRasterizer, the toolkit path calls SpriteLoader.load with rw.k and td.R, then FontLoader.load with rw.k. When pendingSession is 1, it calls Cache.loadBackdrop with rw.k. The call sites make the roles fairly clear. rw.k goes to the sprite loader and backdrop load in the first slot, and td.R goes to SpriteLoader.load in the slot after it. So I am renaming rw.k to spriteArchive and td.R to fontArchive. FontLoader.load gets spriteArchive, which looks a little odd, but it is what the code passes today. I am keeping that argument as it is, not "fixing" it to fontArchive, because this should be a rename only.

Both are static fields, so every reader and writer across the project has to move together. That includes the place that assigns them, which still needs a look. LoadingTest calls SpriteLoader.load with the same arguments, so it must be updated too. That test already checks that Game.batch is replaced after a toolkit switch and that no "Error" shows up. It should keep passing unchanged, which shows that behaviour stayed the same.